Across the app's callback and list screens, view visibility, toast durations and calendar fields are set with bare integers such as 0, 8, 11, 12 and 13. Their meaning has to be recovered from nearby comments or the Android docs, which makes the code hard to read and easy to get wrong. The student list callback in SchoolActivity does this too. Every such call should read as what it does, with the runtime behaviour left exactly as it is today.

In the student-list result callback, the success path hides `txtNorecord` by passing 8 to `setVisibility` when students come back. It shows it by passing 0 when the list is empty. The error path also passes 0 to show it, then toasts `error.message` with a duration of 0. A comment explains that 8 is GONE and 0 is VISIBLE, and another says 0 is LENGTH_SHORT. Those comments are doing the job the named constants should do. I'll switch to `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`, which means importing `android.view.View` here. The constant values are identical, so behaviour doesn't change. The comments that translate the numbers become redundant. Their text is still correct, but they should probably be trimmed or kept brief.

I'm using the platform constants rather than local named constants, because the platform ones already exist and are what readers will recognise. The same cleanup applies to the other callbacks and `CleanlinessList`, where `Calendar` field numbers become `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`. Each of those files needs its own `View` import where it's missing. I'll look for any remaining raw literals in the files I haven't touched yet. There's no logic to test here. A check that the empty result shows `txtNorecord`, the populated one hides it, and the error path shows it would confirm nothing shifted.